In the IMPS fragment, the "Select Beneficiary" title for the beneficiary picker is written as an empty string joined to the real text, split across two lines, in two places. This is leftover noise that makes the code harder to read. The title should be one plain literal, with the dialog behaving exactly as it does now.

The beneficiary SpinnerDialog is built in two places in ImpsFragment. One is after the beneficiary list is filled from the response, where each entry after the first is the name and the beneficiary id. The other is the fallback, where the list holds only the "Select Beneficiary" placeholder. Both pass the title as "" + "Select Beneficiary" spread over two lines. The empty-string prefix adds nothing. Java folds the two constants at compile time, so the dialog already shows exactly "Select Beneficiary".

I'll replace each of them with the single literal on one line. I'm not pulling the title into a shared constant, because this is part of a wider cleanup of redundant locals and needless concatenation, and I want to keep it minimal. The resulting string is identical, so the only thing worth checking is that the picker's title still reads "Select Beneficiary" in both the populated case and the empty case.